Our custom control views still cast every `findViewById` result, e.g. `(ImageView) findViewById(...)`. The compiler and lint now flag these casts as redundant. The noise hides real warnings. Remove the redundant casts across the view classes so the code is cleaner and builds warning-free, with no change in behaviour.

In `ZigbeeSocketControlView.init()` the layout is inflated, and each child is fetched with an explicit cast: `ImageView` for the icon, `TextView` for name and state, `ImageButton` for on and off. `findViewById` is probably generic in the SDK version we compile against, returning `<T extends View> T`. If so, the target field's type drives inference and the casts are redundant. I'll drop them here and do the same sweep in the sibling views: the power meter, dimmer, slider, siren, checked-device and action-picker views.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the cast. Calls not assigned straight to a typed field still need a type. An example is the untyped `findViewById(R.id.dimmer_controls).setVisibility(GONE)`. No new tests are needed. A clean compile and the existing UI behaving as before are enough. I'll also check that compileSdk is at least 26 so the generic signature is really there.